TextPosition holds its word span in a project-local Selection2 type, and its toString relies on a helper called Utils.finish. Elsewhere the code base is moving to the standard Kotlin range types. TextPosition should take and expose a standard IntRange so callers building ranges don't have to convert.

Right now TextPosition stores `words` as a Selection2, requires it in the constructor (with a non-null check), and builds its toString as "Position(words=", the range, ", boundary=", then the boundary and a closing ')' via Utils.finish. Related helpers such as ArraysKt.indicesRange and RangeUtils2.untilInclusive are switching to kotlin.ranges.IntRange. So a TextPosition built from their results would need Selection2 again, which is probably why I want the field and the constructor parameter typed as IntRange. I'll keep the non-null check and the field order, import IntRange, and point toString at StringBuilderUtils.appendAndClose instead of Utils.finish. I still need to check that appendAndClose exists with the same (builder, int, char) shape.

Every caller that constructs TextPosition or reads `words` still needs a look, since they may rely on Selection2 fields like `first`/`last`/`step`. IntRange exposes these through getters rather than public fields. The toString output probably changes too, because it now uses IntRange's own formatting. A test should pin the constructor accepting an IntRange, the null check, and the toString prefix and trailing ')'.